When an order push arrives, the app shows the order popup on whichever screen was in front at the time. Once that screen is closed, for example after tapping scan on the popup and then leaving the order list, the next order push never appears on the home screen the user has returned to. The popup stays tied to a screen that no longer exists, so staff miss new orders until they restart the app. Every order push should show its popup, with that order's details loaded, on the screen that is currently in front.

Today `App.showJpushOrderMsgDialog` looks up the current activity through `MyActivityManager`. It builds a `JpushOrderMsgDialog` only when the cached field is null, then calls `requestOrderInfo(json)` on it. After the first push the field is never cleared. Later pushes keep reusing a dialog whose window belongs to the first activity, even after that activity is destroyed. The scan listener also captures that first activity as `final`, so `startForResult` would target a dead screen as well. The dialog's teardown, which removes its load-result listener and stops its hashcode client, sits in a `cancel()` override. A plain dismiss, which the scan click probably does, never runs it.

I don't want to null the field from every exit path. The lighter fix is to rebuild the dialog when the cached one is null, not showing, or owned by a different activity than the current one. I record the owner with `setOwnerActivity(activity)` right after creating it, so the comparison has something to check. If the same screen is still in front and the popup is still up, it is reused and only refreshed with the new json, as now. I move the teardown from `cancel()` to `dismiss()`. Android's cancel ends in dismiss, so both paths now release the listener and client. A replaced dialog that was already dismissed has also released its hooks.

The test needs MainActivity started and stopped, with OrderActivity in front when the first push arrives. Then scan is tapped, OrderActivity is destroyed, and home is restarted and resumed. The second push must produce a showing `JpushOrderMsgDialog`. Its window token must be the home activity's. Its order number must eventually read the second order, JTD20261201002, which proves the new dialog really loaded the new push.